Two problems with the market's item handling need fixing. First, sanitizing a listed item does not reliably clean its enchantments. An over-levelled enchantment such as Sharpness 10 on a diamond sword should come out at its maximum level. One that cannot go on the item at all, such as Fire Aspect on a pickaxe, should be removed. Second, a text search sorted by price can return the same listings in a different order depending on the order they were stored in. Both of these undermine trust in what buyers see.

In `sanitizeItem` the text fixes go into `meta`, taken from the clone at the start. The enchantment loop then edits the stack itself through `removeEnchantment` and `addEnchantment`, and only after that does `sanitized.setItemMeta(meta)` run. That meta still holds the original enchantments, so the final write probably puts back every enchantment the loop just capped or removed. The fix is to apply the meta first, before the enchantment fixes change the stack, and then leave the stack as the loop left it.

There is a second trap in the capping branch. It removes the enchantment and re-adds it with `addEnchantment` at the maximum level. On the Bukkit API, `addEnchantment` rejects an enchantment the item cannot take, so Fire Aspect 5 on a pickaxe would likely throw before the inapplicable-removal step is reached. I only want to cap when `enchant.canEnchantItem(sanitized)` holds. Anything that is not applicable is then dropped by the removal check that follows, which I should confirm still tests `canEnchantItem`. The loop already iterates over a copy of the enchantments, so removing entries while looping is fine.

The search problem sits in SearchUtils, which I still need to read closely. When there is a query, results look to be ordered first by fuzzy score, and scores within 0.01 of each other are treated as equal so the chosen sort, such as price, decides. That rule is not transitive. Three listings scoring about 0.993, 0.987 and 0.98 make each neighbouring pair "equal" while the two ends are not. A sort over a comparator like that depends on input order and can even break the comparator contract. I would rather put scores into fixed bands, probably by rounding, so that equality is transitive, than keep a pairwise tolerance. With bands, a and b fall together and are ordered by price, b at 200 before a at 300, and c lands in the band below. That gives b, a, c.

For the tests, the sanitize check needs a way to place an illegal enchantment on an item without going through the validating API, so the helper writes straight into `HostItemMeta` with `putEnchant`. It then asserts Sharpness comes back at level 5 on a sword, and a pickaxe carrying Fire Aspect 5 comes back with no enchantments. That also covers the no-throw path. For search, I build three paper listings with 150-letter names that differ in the last one, two or three letters, which gives the scores above against a query of 150 x's. I sort by price low to high and assert b, a, c for every rotation of the list, and for every rotation of the reversed list.

Separately, `isSimilarIgnoreUUID` currently calls `clearItemUUID` on the clones. That may touch the UUID registry as a side effect of a mere comparison, so it should only strip the key from each clone's persistent data. This matters now that shop creation uses the comparison to merge stacks into one listing.